On Android 10 (API 29) and later, taking a photo or video from a web page's file chooser does not work reliably. The capture target is registered in MediaStore with a raw file path, which newer Android versions no longer accept. The page should get the content Uri of a new MediaStore entry that the camera writes into. The web tests should check this on both the activity and the fragment paths.

Today, when a web page's file chooser starts the camera on the shared-file path, BaseWebActivity and BaseWebFragment fill a ContentValues with MediaStore's DATA column set to tempFile's absolute path. On API 29 and later MediaStore probably rejects or ignores a caller-supplied DATA path under scoped storage, so the insert fails and the page gets nothing usable. I'm keeping DATA below 29 and switching to DISPLAY_NAME with tempFile's name from 29 on. That leaves older devices as they are and avoids a separate scoped-storage code path. The image and video branches in both classes need the same change.

In WebBridgeTest, the capture tests currently check only that the page receives whatever was in EXTRA_OUTPUT. That check would still pass if EXTRA_OUTPUT were a file Uri. I'll add a shared assertCaptured helper that requires a "content" scheme and compares against the latest answer rather than index 0. grant() should also mark external storage as mounted so the MediaStore branch runs. WebTabsTest uses the same helper for the fragment's image capture.